The shop activity's subcomponent implementation is moving to a new type name, ShopComponent, which its factory now constructs. The see-all-shop-items fragment subcomponent still refers to the old type for its parent. That mismatch breaks the shop screen's dependency wiring, so the fragment subcomponent has to accept and keep the new parent type.

SeeAllShopItemsSubcomponentImpl keeps a final field, component, typed as ShopActivitySubcomponentImpl. It sets that field from the first constructor argument. Its comments say every dependency comes from the enclosing shop activity subcomponent or, through it, from the app component. The factory now builds a ShopComponent in place of ShopActivitySubcomponentImpl. The parent handed to this constructor is therefore of the new type, and the old field and parameter types no longer match.

The fix is to change both the field and the constructor parameter to ShopComponent. The parameter name can stay as it is. I am not adding a shared interface, because the sibling providers and subcomponents are switching straight to ShopComponent too. The members used in inject() still need a check: the AdsModule sibling now reads networkHandlerProvider and fields such as initiateSourcePropertyProvider, so any member this class reads that was renamed on the parent must follow. A test should build the shop subcomponent, inject a SeeAllShopItemsFragment, and assert that its fields are filled.